Two problems in the club card coupons tab. First, once a member opens the tab, the screen stays awake even after they switch to another tab such as the Ametller tab. It should only stay on while the card is being shown, so the phone can sleep normally elsewhere. Second, visitors who are not members still see the profile card text on that tab. They should see only the sign-up invitation. Tests should cover both behaviours.

Right now setScreenBrightness in ClubCardCouponsFragment adds FLAG_KEEP_SCREEN_ON to the activity window on every call, even the -1 reset, and nothing ever clears it. The flag sits on the HomeActivity window, which outlives the fragment. So after the member leaves the coupons tab, the whole activity keeps the screen on. The second bug is hideProfileCard: it calls visible() on text_profile_card rather than hiding it, so the view a visitor should never see gets shown.

For the flag, I clear FLAG_KEEP_SCREEN_ON in onDestroyView, since that runs when bottom navigation swaps the fragment out. I could stop adding the flag during the -1 reset inside setScreenBrightness, but whether the reset runs on every exit path still needs a look, and tying the cleanup to the view lifecycle covers them all. I'll update the comment in setScreenBrightness to say onDestroyView clears the flag. The call uses activity?.window, so a detached fragment does nothing instead of crashing. The profile card fix is just swapping visible() for setGone().

In ClubCardCouponsTest, the member test already checks brightness 1.0 and the name. I'll add a keepsScreenOn helper that reads window.attributes.flags for FLAG_KEEP_SCREEN_ON, and assert it is set while the card is shown. Then the test selects navigation_ametller on the nav_view BottomNavigationView and waits until the flag is gone. The wait is needed because the fragment transaction may not run synchronously. The visitor test gains text_profile_card in its assertion that none of the member-only views are shown.